The serialisation method on record and value classes is named readInt, but it writes the object's fields into a byte buffer at an offset and returns the new offset. The name says the opposite of what it does, which misleads readers and callers. It should be named for what it does, across every record type.

In PointRectBox the overridden readInt takes a buffer and offset and writes the fields out: flags as a short, the bounds location at offset+2, its size at offset+6, the origin at offset+10 and the payload at offset+14. The header comment already says readInt writes them out, and that reads as a contradiction. The same misnamed override runs through every AbstractValue and BaseRecord subclass: RectPairBox, OutlineBox, SizeBox, RawData, ShortValue, EmptyValue and the rest. DibPatternBrush's version already delegates to brushData.write, so write is the natural name. I could add a write alias that forwards to readInt, but that keeps the wrong name around. A straight rename of the abstract declaration and all overrides is cleaner.

Because every subclass uses @Override, any class I miss fails to compile, so the compiler catches stragglers. I also need to fix the call sites, which are probably in the record writer or serializer. Comments that mention readInt need updating too, such as the SizeBox getDataSize note and the RawData constructor remark. Behaviour must not change, so a round-trip test of read, then write, then a byte comparison against getDataSize should still pass.